In the gateway retry for the room super-star status call, a failed response is copied into a redundant local alias, response2, before its code and message are read. The alias adds noise and hides which value is used. Readers want the failure path to work directly on the response, with unchanged behaviour.

Inside the try block, syncPremiseGatewayDefault calls RoomGatewayProtoRepository.interposeRoomSuperStarStatus(target) and returns early on isSuccess. If the call fails, it assigns the same object to response2 and reads code from it. It builds msg from codeToMsg() or message, depending on config.useLocalErrorMessage, then creates the ApiError with originalMessage set and stores the object in result. The alias is never reassigned and has the same value as response, so it only adds a name. I will drop response2 and read response directly, and leave the branching, the ApiError construction and the catch handling as they are.

The rename could change behaviour only if response were a var reassigned between the call and these reads. It is a val declared just above, so nothing changes. The same cleanup applies to the other redundant aliases in this batch. A test should check that for a failing response, apiError carries the same code, msg and originalMessage, and that result is the returned response, with useLocalErrorMessage both true and false.